On the tag category screen, coming back after the fragment's view has been torn down and rebuilt (for example, returning from the back stack) leaves the screen broken. The list, empty state, progress bar, sort and filter buttons, tag view and list-mode selector stop responding to updates. Also, every time the screen starts, the list-mode selector jumps back to the small mode, even if the user picked another one. After returning, the screen should work normally and the selector should show the mode actually in use. It should fall back to small only when no mode has been chosen yet.

Right now the fragment finds its views with `by lazy` on `root`: `recyclerView`, `emptyView`, `floatingToolbox`, `progressBar`, `orderByButton`, `radioBanner`, `swipeRefreshLayout`, `awooTagView` and `filterButton`. A lazy value is computed once for the life of the fragment object, but `onCreateView` can run again and assign a new `root`. When it does, these properties still point at views from the old, detached hierarchy. Everything the fragment writes to them after that goes nowhere visible, which matches the dead screen after returning. The `onStart` problem is separate. It calls `radioBanner.setCheckedMode(ListMode.s)` on every start, so whatever the user chose is overwritten in the selector, even though `viewModel.listMode` probably still holds it.

For the views, I'll turn each lazy property into a getter that looks the view up in the current `root` every time it is read. That is the smallest change: the names and types stay the same, and no call site has to change. I could instead use lateinit fields filled in `onCreateView` and cleared when the view is destroyed. That spreads the setup across lifecycle methods and is easy to get wrong when adding a view later. The cost of a getter is a `findViewById` on each access, which is cheap enough for this screen. `itemDecoration` stays lazy on purpose. It is not a view, and one shared instance is what lets `applyViewType` remove it before adding it again, so spacing is never applied twice. The comment above these properties should now say the lookup happens on every use; the rule against touching them before `root` is assigned still holds.

In `onStart` I'll check `viewModel.listMode.value`, falling back to `ListMode.s` only when it is null, such as on the very first start. A test should recreate the fragment's view and check that list and loading-state updates reach the new views. It should also pick a non-small mode, stop and restart the fragment, and check that the selector still shows that mode. Finally, a fresh start with no mode set should show small.